In the integral detail screen, the three item-binding blocks that size the daily check-in boxes cast `holder.getView(R.id.cb)` to `CheckBox` even when they only read or set layout params. That cast adds nothing: layout params belong to every view. The extra casts clutter the code and lead linters to flag redundant casts. Please tidy these spots so the layout-params handling uses the view directly. The boxes must still be sized as squares 10dp narrower than their cell, and the CheckBox-specific text setting must keep working as it does now.

In each of the three places where the adapter binds a day item, the code gets the check-in view with `holder.getView(R.id.cb)` and casts it to `CheckBox` three times. The first cast is for `setText("+" + bean.integralView)`. The second is for `getLayoutParams()`. The third is for `setLayoutParams(params)`. Between the last two it sets `params.width = with - SettingUtil.dip2px(10)` and makes the height equal to the width. `getLayoutParams` and `setLayoutParams` are defined on `View`, so the two layout-params casts are redundant. The `setText` cast is not: `setText` comes from the TextView side of CheckBox and the holder's getter probably returns a plain view type. So I keep that cast and drop only the two layout-params casts in each block. That makes six edits across the three blocks.

Another option is to fetch the view once into a local `CheckBox cb` and reuse it for text and layout. That would also cut the repeated lookups. But it reshapes three blocks that sit next to the `R.id.layout` handling, which already calls `holder.getView(R.id.layout).getLayoutParams()` without a cast. Simply removing the casts keeps the cb handling in the same style as that neighbouring code and keeps the change as small as possible. I am not going to touch the `with` naming or the explanatory comment in the first block.

Behaviour should not change. The same object is fetched, the same params object is changed, and the same call puts it back. If the view were ever not a CheckBox, the `setText` cast would still fail exactly as it does today, so that failure case is unchanged too. There is no new logic for a test to cover. A quick check that the seven-day row still shows square boxes 10dp narrower than each cell, with the "+points" label, is enough. The file should compile without the casts, which confirms `getView` returns a View subtype.